The list adapters' convert methods name their row parameter with throwaway names. The expired cloud-drive adapter uses "o" and the OS-version dialog adapter uses "integer", so the body doesn't say what the value is. Rename these to describe the data they hold, with no change in what the rows show.

In CloudDriveExpiredAdapter, convert takes a CloudDiskExpandItem called "o". It formats the change amount as a file size and formats the expiration time as a date. It then sets the row text to the size, a space, the localized expiration label, a colon and space, and the date. The name "o" says nothing and is easily misread as a zero. I'll rename it to "item" and update its two uses. The OS dialog adapter's "integer" parameter becomes "version", because it is the Android version number put after "Android ".

This is a pure rename inside each method. The override signatures keep their types, and the text building stays as it is, so output cannot change. No callers need touching, since Java parameter names are not part of the override contract. A quick check is enough: a test or screenshot that the expired row still reads "size label: date" and that the dialog still shows "Android 12" for 12.